Form requests that contain an empty field, such as a blank nickname or an optional note left empty, are sent without that field once they are signed. The server then misses the parameter, and probably fails the signature check too. Empty fields should be sent as they are, so the body matches what was signed.

The interceptor merges the original form fields into `paramsMap`, passes the map to `SignUtils.signUrl`, and takes the signature from the first `&` segment of the result. It then rebuilds the `FormBody` from the map. That rebuild skips every entry whose value is empty. The signing loop appends every key with its value, empty ones included, so the signature most likely covers fields the server never receives. A server that recomputes the signature from the body would then get a different string, and the field itself is lost as well.

Rebuilding the body from the map is still correct, because values can hold `&` or `=`, and the signed string carries them URL-encoded rather than as they are. The fix is to drop the emptiness check and add every entry. `FormBody` writes an empty value as `key=`. A null value would fail in `add` just as it failed in `isEmpty()` before, so that case does not change. The comment above the loop needs updating to match. A test should send a form with one empty field and one value containing `&`. It should check that the body carries both keys with their exact values, and that `sig` equals the signature computed over the same map.